On Android 8.0 and later, the status-bar notification that AppHelper posts never appears, because the system drops notifications posted to a channel that does not exist. On those devices users miss the message. It should show up there just as it does on older Android versions.

The method builds a notification with auto-cancel set, gets the NotificationManager from the context and calls notify with id 0. The builder targets the channel id "channel_2", probably set further up in the method. From API 26 the system ignores any notification whose channel has not been registered. Nothing here registers that channel, so the notify call does nothing on newer devices.

Right before notify, and only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, I create a NotificationChannel with the same id, the app name as its label and IMPORTANCE_DEFAULT. I put it inline rather than in an Application-level setup. createNotificationChannel is idempotent for an existing id, so calling it on every post costs little and keeps the fix in one place. The version guard keeps older APIs away from the class. A test should check that after this method runs on an API 26+ environment, the manager holds "channel_2" and a notification was posted.